When no certificate on the device matches the client's organization ID, the code still goes on to PIN verification, as if a valid certificate had been found. It should only verify the PIN when a matching certificate exists. Otherwise it should close the device and report "证书不存在" (certificate does not exist).

The loop walks the device's certificates. For each one it reads the org ID via SecSeal.GetCertInfoByOid with OID "1 2 156 10260 4 1 1" and compares it to clientName. On a match it breaks. After the loop, though, it calls SecSeal.KTSDK_Device_VerifyPin(clientPrivatePin) unconditionally. The search result is thrown away, and a device with no matching certificate goes through the same path as one with a match.

The smallest fix is to verify the PIN and return from inside the match branch. When the loop finishes without a match, I close the device with SecSeal.KTSDK_Device_Close() and return "证书不存在", the same way the branch below closes the device before setting strOpenDevResult to "获取证书个数失败". A found flag checked after the loop would also work, but returning early is simpler. An empty certificate list also falls through to the new error.

A test should cover three cases: a matching org ID reaches PIN verification, a device with no match returns "证书不存在" without verifying, and the device gets closed in the no-match case.